In Settings, after a user saves a bio and then taps "Add email", the email screen can act on the bio's save result instead of waiting for input, skipping ahead towards OTP verification. The email screen should open on its address field and wait. Otherwise the flow misbehaves and can confuse users.

Saving a bio from the editor is an ordinary submit. The "Add email" screen opened next should start fresh, but it appears to pick up an earlier success and move to its OTP step. My guess is that a result from the bio save, perhaps held in shared state or an observed success event, is still live when the email screen subscribes, so it is read as the email's own submit. I still need to find where that result is kept. Clearing or scoping it per screen seems better than having the email screen guess whether a result is its own, because any other editor could leak in the same way.

The test in Settings2Test should follow the user's path: open the bio editor with "Add few words about yourself", type into bio_text_box, press submit_button, wait for "Add email", tap it and let the host settle. It then checks that edit_custom_text is present and that btn_verify_otp is not. That fixes the expected outcome without tying the test to how the result is stored.